The web view's host callbacks are missing several events that pages and the web reader need to report. A host can run a script in the page but never receives its result. It cannot learn that the page became visible again, that the page started loading another address, that the page wants to share itself, or that a reading task should resume. The local-book web reader also reports only its read progress JSON. It does not report when it turns a page or which book, chapter and offset is showing. Hosts need these events to keep their own state in step with the page.

Right now the listener interface in CommonWebView gives hosts default no-op callbacks such as onScrollInfo, onHidden and onTaskCleared. The local-text listener has getPageContent and onReadProgressJson. The JavaScript bridge forwards readProgressJson to localTxtListener when one is set. Nothing carries a script's result, a "shown" event to pair with onHidden, a navigation start, a share request, or a resume of the reading task. The reader has no way to send page turns or its book/chapter/offset position. I'll add these as default no-op methods on the general listener, so existing implementers keep compiling and only interested hosts override them.

The local-text listener has no default methods. I'm keeping it that way, so onPageChanged(currentPage, maxPage) and onPageInfoChanged(bookId, chapterIndex, offset) become abstract. That means every implementation elsewhere in the project needs a look and must add them. On the bridge I'll expose pageChanged and pageInfo with @JavascriptInterface. Each one checks localTxtListener for null the same way readProgressJson does, so a page that calls them with no reader attached does nothing. A test should check that the reader-side calls reach the listener with the same arguments, and that nothing fails when no listener is set.